Setting a Bing map style is unreliable. When there is no connection, or when the tile source setup throws, the error toast is raised from a background thread rather than the main thread. The style setup also calls the tile-source library through unclear names, so it is hard to follow and to test. The helpers it relies on in the location package are now plain functions that take a context, and the style call needs to work the same way. Errors should reach the user on the main thread. The geoname key property should follow normal lowerCamelCase naming as constantgeonameKey.

Right now `Context.setBingStyle` launches on `Dispatchers.IO`. It checks connectivity with the `isInternetOn()` extension and calls `showToast` straight from that IO coroutine, both on the early return and in the catch block. Only the final `c()` and `setTileSource` calls are switched to `Dispatchers.Main`. Android generally expects toasts to come from a thread with a Looper, so those two toasts should be wrapped in `withContext(Dispatchers.Main)` as well. The tile source itself is reached through unclear identifiers: `a.a_4` for the key, `a(null)` for construction, `a(style)` and `c()`. I'll switch to osmdroid's `BingMapTileSource` and its named calls, `setBingKey`, the constructor, `setStyle` and `initMetaData`. That keeps the same order: the key is copied before the source is built, and the metadata init and `setTileSource` both stay on the main thread.

`isInternetOn` has changed from a `Context` extension to a function that takes the context, so the call here becomes `isInternetOn(this@setBingStyle)`. I'm adding a plain `setBingStyle(context, style, map)` that delegates to the extension, so the style can be set without extension syntax. That function and the extension compile to the same JVM signature inside the companion, so the plain one needs a distinct `@JvmName`. Renaming `ConstantgeonameKey` to `constantgeonameKey` breaks every reference, and I still need to find and update those elsewhere.

A test should pin down three things. With the connection off, the method returns early, shows the internet toast on the main looper, and leaves the map's tile source alone. With a non-aerial style, the map ends up with a `BingMapTileSource` built after the key is set, and that source carries the requested style. A failure inside the try block should produce the generic error toast on the main thread, not a crash.